In the new-friend list, a row showing an "added" or "refused" request can still react to taps on its button. This happens when the recycled view earlier showed a pending request. Those grey rows should not respond at all, so a stale tap cannot act on the wrong item.

Right now the bind method fills in the avatar, title and description. It then branches on the action code. "1" (added) and "-1" (refused) style the button grey and set no click handler. Any other value styles it blue and calls bindAddClick(holder, position, 1). The comment in the blue branch already admits the bug. A recycled view that once showed the pending state keeps its old listener, because the grey branches never clear it. A tap on a grey row then runs an add action for a stale position.

My fix is to reset the listener with setOnClickListener(null) once, right after the text is bound and before the branching. The other option is to clear it inside each grey branch. That repeats the same call, and any state added later could forget it. With one reset, only the blue branch sets a listener, and I update its comment to say so.

A test should bind a holder as pending and then rebind it as added or refused. It should check that the button then has no click listener.